Every Rx-backed view model, the product page list among them, repeats the same plumbing: its own CompositeDisposable, adds to it on each subscribe, and an onCleared that clears it. This is copy-paste, and a new view model can easily forget the cleanup and leak subscriptions. The disposal-on-clear behaviour should live in one shared place that these view models rely on, keeping their behaviour unchanged.

ProductPageViewModel currently extends ViewModel. It holds a private CompositeDisposable and adds each subscription from load() to it. Its onCleared() override clears the set, so in-flight server pages stop delivering once the view model goes away. OrderDetailViewModel, MainViewModel, CheckoutViewModel, ArticleRelatedViewModel, OrderHistoryViewModel and NotificationViewModel repeat the same three pieces. The duplication is the need. I fold it into a base class, RxViewModel in app.client.core.domain.viewmodel. It owns the disposable set, exposes addDisposable, and clears the set in onCleared. Each view model then extends it and drops its field and its override, and all but ArticleRelatedViewModel drop the CompositeDisposable import.

I prefer a base class to an extension or a delegate, because onCleared is a ViewModel hook and only a subclass can override it. I need to check that RxViewModel calls clear() rather than dispose(), so behaviour matches the old override. I should also check whether it leaves onCleared open for a subclass that needs it later. In ProductPageViewModel, the pageNo, lastPageLoaded and loading bookkeeping in the subscribe callback stays as it is. ArticleRelatedViewModel still imports ViewModel for other classes in its file, so that import stays. A test should pin down that a subscription added through addDisposable is disposed once onCleared runs.